The optional wrapper used across the generated GraphQL models goes by several names. FavoriteFiatDestinationItem types every field except name as a63, with a63.a.b as the "no value" default. The input adapters test for OptionalValue.Present, and mutations such as CreateOrderMutation take OptionalInput. Readers can't tell these are one concept, and a63.a.b says nothing about meaning. I want one clearly named wrapper, with a clearly named absent value, used everywhere: in fields, constructors, getters and adapters. Behaviour stays exactly the same, including keeping an omitted value distinct from an explicit null.

FavoriteFiatDestinationItem has thirty-one fields. Thirty are typed a63 and one, name, is a plain String. The main constructor passes every argument through hy1.h along with its snake_case key before assigning any field. What hy1.h does beyond that is unclear, and I am leaving it alone. A second constructor takes an int bitmask plus a bq0 marker. Each set bit swaps the matching argument for a63.a.b, which the comment calls the default for optional fields. Getters return the fields, and toString prints each one under its snake_case key. None of this logic is the problem. The problem is the type name: a63 and a63.a.b tell a reader nothing.

The real cause is wider than this file. BankInputAdapter already describes the same idea as OptionalValue.Present, where a present value holding null is written as an explicit JSON null and an absent one skips the key. CreateOrderMutation calls it OptionalInput. That is three names for one wrapper, so anyone moving between a model, its adapter and a mutation has to hold the mapping in their head. I am settling on a single Option type with Option.Present and Option.Absent.INSTANCE, and renaming every use to it.

I am choosing a straight rename, not aliases or conversion helpers between the old names. Wrappers around wrappers would keep all three names alive and add calls that do nothing. This class needs only type-level edits. The fields, both constructors' parameter lists, every getter's return type, the default in each bitmask branch, and the comments that mention the old name (the field doc, the bitmask explanation, the toString note) all change from a63 to Option. The name field stays a String and stays untouched by the bitmask.

The bitmask layout must not move. Bit n still maps to argument n, so i = 33 still clears bankAddress and bankName. Bit 1<<26 is still never tested because name has no default. notes through routingNumber still sit on 1<<27 through 1<<30, and the sign bit is still ignored. Only the substituted value's spelling changes, to Option.Absent.INSTANCE. The absent value should be one shared instance, like a63.a.b appears to be, and whatever equality the wrapper defines should carry over unchanged. I still need to check that equals and hashCode in this class need no edits beyond the types.

Other code has to change with this file. BankInputAdapter's instanceof checks and casts move to Option.Present. CreateOrderMutation's optional variables and getters move to Option, and its doc comment should say Option when it explains that the wrapper itself must never be null. I will probably find more models, adapters and mutations using one of the old names, and every one needs converting, or the build breaks wherever they meet these classes. I will search for all three old names rather than trust memory.

Tests should pin down the behaviour that must survive. Calling the bitmask constructor with i = 33 should give Option.Absent.INSTANCE for bankAddress and bankName and leave the other arguments as passed. A mask with bit 1<<26 set should leave name untouched. toString output should keep its exact keys and order. For the adapter, an absent field should produce no key at all, and a Present holding null should still write an explicit null, so absent and null stay distinct in the JSON.